The account reservations presenter does not build against the project's RxJava and repository types. Its view type, generic base type, repository call and observable and disposable calls use names that are unclear and do not match the real API. It should compile, work with the reservations contract's view, and still make sure only the latest load reaches the view.

Right now the presenter implements the raw BasePresenter. It holds its view as AccountReservationsContract$View and loads through repository.getReservations(accountCode).a(observer). clearDisposables calls disposables.d(). None of these are the names the rest of the project uses. The contract's view is the nested AccountReservationsContract.View. The Observable method is subscribe. The repository method is probably getAccountReservations, which I still need to confirm on AccountReservationsRepository. BasePresenter is probably generic over its view, so I parameterise it with AccountReservationsContract.View. The sibling presenters for instalments, FAQ, loans, cancel verifications and savings get the same treatment, and attachView keeps a consistent signature across them.

For disposal I use CompositeDisposable.clear rather than dispose. loadReservations calls clearDisposables before every load. dispose would leave the container terminated, so a new subscription added to it would be disposed straight away and the next load would never reach the view. clear cancels the pending work and keeps the container usable.

A test should attach a mock view and call the load twice. It should check that the first subscription is disposed and only the second result arrives. After an explicit clearDisposables, a further load must still deliver its result.